The transactions fetch in CustomActivity still goes through the older transaction request helper, which sits apart from the app's other request classes under app.api. The call to the transactions endpoint should use the shared app request path, so that it is handled the same way as the other calls and the older helper can be retired.

When the device is connected, the code builds a params map holding only the device key and value. It then calls TransactionRequest.getInstance(context).send(...) with requestListener and AppConstants.TRANSACTIONS_URL. TransactionRequest lives in the plain api package. The nearby imports are mixed: GenericRequest and AccountStatementRequest come from app.api, while NotificationRequest and UserDetailsRequest still come from api. I want this call on the app.api side. StatusRequest there exposes getInstance(context).sendRequest(listener, url, params), so I swap the import and the call. The URL, params, listener and the offline SweetAlertDialog branch all stay the same.

I need to check two things. First, that StatusRequest sends the same kind of request as TransactionRequest did. Second, that its response reaches requestListener in the same shape, so the code that parses the transactions response still works. Any other users of TransactionRequest probably need the same switch before that class can go. A test should confirm that TRANSACTIONS_URL is hit with the device param and that the listener receives the result.